The DraroLioAll mode item, along with the other sub-tab mode items, no longer compiles against the reworked ModeItem and config delegate. The sub-tab flag and the title-entity lookups need to resolve again, with the same values read at construction, so the camera modes keep building and working.

Right now the init block sets `supportSubTab = true` and reads `configDelegate.draroLioAllTitleEntity.mLeftTitle` and `mRightTitle` with Kotlin property syntax. That syntax only works while the delegate offers Java-style getters. It looks like the delegate now exposes these lookups as plain functions, such as `getDraroLioAllTitleEntity()`, and ModeItem now names the boolean flag `isSupportSubTab`. So both references no longer resolve. I could add property aliases or `@JvmName` shims on ModeItem and the delegate, but that keeps two names for one thing. Changing the callers to the new names is simpler.

The behaviour has to stay the same. The flag is still set to true, and both titles are still read from the same entity once, when the item is built. Other items need the same edit: TranslateModeItem, TranslateAndReadModeItem, WrongRetrainingAllModeItem, CorrectAllModeItem and DraroLioAllWithSearchCompositionModeItem. Any remaining callers still need a look. A test should check that a newly built item reports `isSupportSubTab` as true and that its sub-tab texts match the delegate entity's left and right titles.